List screens bind each row's view model through a hard-coded variable id of 1 instead of the generated binding id for the row layout's variable. That number can change whenever data-binding ids are regenerated, which would silently leave rows unbound. Rows should bind reliably to their layout variable.

Right now CommodityTabViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_commodity_tab). The 1 is a magic number that only works because the generated BR id for the row's variable happens to be 1 today. BR ids are assigned alphabetically across all binding variable names in the module. So adding any new variable name that sorts earlier would shift the ids, and the list would bind the item view model to the wrong variable or to none, with no compile error. The fix is to reference BR.viewModel and import com.obdavex.live.BR. Then the compiler ties the id to the actual variable name.

This assumes item_commodity_tab declares its variable as viewModel. That probably holds, but I still need to check it in each row layout. The same pattern exists across many list view models, including the trip, settlement, order and commodity-select ones. Some of those have comments saying "variable id 1", and those comments become stale. For a check, I would inflate each list and confirm that the row's viewModel variable is non-null after binding.